Our call, chat, crypto, token and feedback payload classes mark their JSON keys with an annotation (`LocalizedName`) that Gson probably doesn't honor. Fields such as `senderDeviceId` ("deviceId") or `cipherContent` ("cipherText") can then fail to map to the server's keys. They should map reliably to the wire names.

Right now `SFCallControlEvent` annotates its fields with `@LocalizedName` from the `unnamed` package, mapping `senderDeviceId` to "deviceId", `controlPayload` to "payload", `eventType` to "type", and `senderId` to "senderId". If the JSON layer is Gson, which I still need to confirm, it probably only reads its own `SerializedName`. In that case the fields whose Java names differ from the keys would serialize and deserialize under the wrong names. The other POJOs have the same problem, for example `SFEventContent.cipherContent`, `SFToyInfo.macAddress` and `TokenResponse.tokenValidity`.

I'll switch the import and every annotation to `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is. I won't rename fields to match the keys, since that would ripple into the getters and constructors. The same swap goes across every pojo that uses `LocalizedName`, including the javadoc in `SFToyInfo` that names it. After that I should check whether anything still references `LocalizedName`. A round-trip test should pin down that `SFCallControlEvent` reads "deviceId" into `senderDeviceId` and writes "type" from `eventType`.